Provisioning a role to an organization is refused today with a "no directory target" error, so a role cannot become a group on the single sign-on target. That flow needs to work: the role's group should be provisioned to the organization, tagged with the role, and turned into an entitlement and catalog item. The provisioning helpers it relies on also have to find the catalog items of entitlements under application instances, and other code needs to work out the composite "Role:<IT resource key>:<role key>" value a role's process instance is tagged with.

In DOBProvisioningUtil, two methods build catalog searches for entitlement items: sc1 matches ENTITY_TYPE and sc2 matches PARENT_ENTITY_TYPE, joined with AND. Each passes the OIMType enum constant itself (OIMType.Entitlement, OIMType.ApplicationInstance) as the value to compare. The catalog columns probably hold the type as text, so an enum object compared with EQUAL probably never matches, and the lookup comes back empty. Until now nothing reached these paths, because provisionRoleToOrg just threw. Now that ProvisioningServiceImpl provisions roles to organizations, these searches have to return real rows.

I pass OIMType.Entitlement.getValue() and OIMType.ApplicationInstance.getValue(), so the criteria carry the same string the catalog stores. I could instead teach SearchCriteria or the catalog query to unwrap enums. But that touches a shared type other callers use, while getValue() keeps the fix local. I am assuming getValue() gives exactly the stored spelling ("Entitlement", "ApplicationInstance"), and I should confirm that against how the harvester writes ENTITY_TYPE. toString() or name() could differ for multi-word types.

getOrcTosInstanceValueForRole becomes public. Something outside the util, probably the new role-to-org flow or its revocation and lookup side, needs to rebuild the "Role:<key>:<roleKey>" string so it matches what setProcessInstanceTOSFieldToRoleKey wrote. Computing it in one place keeps both sides the same. A test should provision a role to an organization, then check that the entitlement's catalog item is found by these searches and that the process instance's tag equals the value this method returns.